StepViewModel does not line up with the rest of the codebase. Its delegatedProperties array is typed with a local DelegatedProperty type, while other classes expose Kotlin's KProperty. It also pulls StringDecoder from a strings package that other files no longer use. These should match the shared types and packages so the module compiles and callers can handle the properties the same way.

Right now StepViewModel declares its static delegatedProperties array as DelegatedProperty<Object>[]. The static initializer fills it with firstProperty plus a PropertyRef built from StepViewModel.class. The class imports StringDecoder from strings. Neighbouring classes such as WheelPickerDialog, HeartWidgetBase and the delegated-property readers in MeasureHistoryPage and AdViewCallbacks are being moved to kotlin.reflect.KProperty. They also take StringDecoder from Strings. If StepViewModel keeps the old element type, any caller typing a local as KProperty<Object> will not compile against it. The old imports may also stop resolving.

The fix I want is narrow. I change the import to kotlin.reflect.KProperty, retype the field, and build the array with new KProperty[] instead of new DelegatedProperty[]. Then I point the StringDecoder import at Strings. I'm not adding a conversion layer, because every entry already comes from a property-reference constructor. PropertyRef here comes from reflection, and I still need to confirm it really implements KProperty, or the array store won't type-check. firstProperty's type needs the same check. Nothing else in the class needs to change. The first real test is a compile of the module. After that, a small test could check that delegatedProperties has two entries and that the prefs backing stepTargetState still read correctly.